The colour palette field in the poster-writing activity is declared with the C-style array syntax, `int color[]`. That form is legal Java but inconsistent with idiomatic style, and linters flag it. The declaration should use the Java-style array type form. The palette's contents and behaviour must stay exactly the same.

Right now the palette is declared as `int color[]`, with the brackets on the variable name instead of on the type. It holds nine parsed colours. The doc comment says they are indices 0 to 8, and that index 0 is also the fallback for an out-of-range pick. The code runs fine. The only issue is style: static analysis and most Java conventions prefer `int[] color`, which keeps the whole type in one place and reads better next to other fields.

I will only move the brackets to the type. The name, the nine `Color.parseColor` values, their order, and the comment all stay as they are, so any code that indexes `color` is unaffected and nothing else needs to change. I am deliberately not renaming the field to something plural like `colors`, because that would touch every use site for no real gain. There is no behaviour to test. A compile proves the change, plus a quick check that the palette still shows nine colours in the same order.